The routine alarm and notification code in RoutineAlarmReceiver carries leftover naming that makes it harder to read. There are snake_case locals, a throwaway alias for a timestamp, and cryptic array names. We want these locals to use clear Kotlin-style names that say what they hold. Behaviour must stay exactly the same: alarms fire as before, and the notification channel is configured as before.

Right now, after arming the alarm, the receiver copies rescheduleTime into a local called millis only to wrap it in a Date for the log line "Ualabee routines: Alarma 0 programada". The notification-building function keeps the channel id string in channel_id_notification. It builds the vibration pattern in vArray, a one-element LongArray set to 0, then passes both into NotificationChannel and channel.vibrationPattern. None of this is wrong, but the names are either snake_case or tell you nothing. The same kind of cleanup is going on elsewhere in the project, in names like t, notif, a and o.

I'll go with pure renames: channelId and vibrationPattern. I'll also drop the millis alias and construct Date(rescheduleTime) directly. I'm deliberately not folding the LongArray into a longArrayOf(0) literal or touching the importance var. That would widen the scope beyond naming, and I want this to be trivially reviewable. Every use of the renamed locals has to follow: the Builder constructor, the NotificationChannel constructor and the vibrationPattern assignment. The resource ids and the log text stay as they are. There's no behaviour to pin down beyond a build. The existing notification flow should produce the same channel id, importance, silent sound and vibration settings.